The Gson parsing code in LiveObjectViewModel uses copy-pasted names that don't fit. It has a `PersonListType` type token and a list of live objects called `campaignModelList`. This misleads readers, and the capitalised local variable breaks Java naming conventions. Rename them to say what they hold, with no change in behaviour.

In the response handler, the code builds a Gson instance, makes a TypeToken for List<LiveObject> stored in a local called `PersonListType`, and deserialises `data` into `campaignModelList`. It then posts that list to liveObjectListLiveData only when the list is non-empty and `floors` equals `requestedFloors`. Nothing here concerns persons or campaigns; the names were probably copied from other parsing code. The sibling LBMessageViewModel has the same pattern with `personListType`, so I'm renaming it there too, to `campaignListType`, to keep the two consistent.

I'm only renaming, to `liveObjectListType` and `liveObjectList`. The empty-list check, the floors guard, the postValue call and the exception handling all stay as they are. I won't pull the Gson setup into a shared helper, because that is a larger refactor than this naming cleanup needs. The names are method-local, so nothing outside the method needs updating, and existing tests should pass unchanged. At most, a test could confirm that a non-empty response for the current floors still reaches liveObjectListLiveData.